DisplayUtils has two ways to read the same values. The navigation bar state, screen density and real screen height are Kotlin properties, but their JVM getters are renamed, and separate getNavBarState(), getDensity() and getScreenRealHeight() functions exist so that Kotlin code can call them "as functions, as Java does". Kotlin call sites such as the room controller's bottom-margin logic therefore use getter-style calls on what are really properties. I want DisplayUtils to expose these values once, as plain properties, with Kotlin callers reading them directly. The layout behaviour must not change.

Right now DisplayUtils declares navBarState, density and screenRealHeight as properties. Each one carries an @get:JvmName annotation that renames its JVM getter to navBarStateValue, densityValue or screenRealHeightValue. The same object then defines @JvmStatic functions named getNavBarState(), getDensity() and getScreenRealHeight(), which just return those properties. The rename is there because a property getter and a hand-written get-function with the same JVM signature would clash. So the annotations exist only to make room for the wrapper functions, and the wrappers exist only so callers can write getter-style calls. That is two layers of indirection over one value, and it leaves Kotlin code reading DisplayUtils.getNavBarState() where property access would be natural.

The cleanest fix is to delete the three wrapper functions and the three JvmName annotations together. Both have to go at once. Removing only the wrappers would leave odd JVM names behind for no reason. Removing only the annotations would bring the signature clash back. Once both are gone, each property gets its ordinary getter again. Kotlin callers then write DisplayUtils.navBarState, DisplayUtils.density and DisplayUtils.screenRealHeight.

I could keep the wrappers and mark them deprecated, but that keeps the clash-avoidance annotations alive and gains nothing inside the project. Every caller can be updated in the same change.

In this file the only use is the repeated check that DisplayUtils.getNavBarState() differs from NAV_BAR_VIRTUL_KEY. That check decides whether bottomBarHeight is added to the bottom margins of:
- the send-message view,
- the feed view, including the keyboard-height and 227dp emoji cases and the template-visible branch,
- the chat template view,
- the room bottom view.

Each of these becomes a property read. The comparison, the constant and the arithmetic on each branch stay exactly as they are, so the margins come out the same.

The same substitution is needed in AvMenuView's keyboard and emoji margin code. RoomMultipleGiftDialog logs getDensity(), and RoomControllerView computes messageHeight from getScreenRealHeight(); both need the property form too. Those files also call UserCache and UserUtils members and MemeReporter.getInstance() in getter style. Those utilities probably have the same shape, so I'll move those call sites to property access (userId, isAlreadyLogin, accessToken, giftToken, instance) as part of the same sweep, while checking that each target really is a property.

The risky edge is Java. density and screenRealHeight keep @JvmStatic, so Java can still call DisplayUtils.getDensity() statically, and now it reaches the real generated getter. navBarState has no @JvmStatic in its declaration. If that stays true, Java would have to go through DisplayUtils.INSTANCE, or I add @JvmStatic to it. I still need to search the Java sources for getNavBarState, densityValue and the other renamed names before settling this. Anything left over should fail at compile time rather than at runtime, which keeps this manageable.

For verification, the build compiling across Kotlin and Java is the main guard against a missed call site. Beyond that, a test or manual check should hold the margin rule fixed. When navBarState is not NAV_BAR_VIRTUL_KEY, the send-message view's bottom margin should equal bottomBarHeight plus the keyboard height. When it is NAV_BAR_VIRTUL_KEY, the margin should be the keyboard height alone. The 227dp emoji case and the template-visible feed offset should be checked in both states as well.